The null checks in the HTML video parser and several other classes go through the project's own Preconditions2 helper rather than the Kotlin runtime's standard intrinsic checks. That leaves two parallel ways of doing the same thing, with differing method names. For example, checkNotNullValue has a Kotlin counterpart named checkNotNullExpressionValue. We want these classes to use the Kotlin runtime's checks directly, with no change in what they accept or reject, so that null handling is consistent and one less in-house helper needs maintaining.

In parseVideoSources, fatherUrl and html are checked with Preconditions2.checkParameterIsNotNull. The extracted play address is checked with checkNotNull against "playAddr", and the desk agent returned by AppPaths.getDeskAgent is checked against "getDeskAgent(context)". The Content-Length header goes through a message-less checkNotNull before Long.parseLong. Other classes follow the same pattern: Task, KeySetView, MatchGroup, SuppressionStrategy, ReverseOrder and others use Preconditions2 for checkNotNull, checkNotNullParameter, checkNotNullValue and areEqual.

I'm switching each call to the matching method on kotlin.jvm.internal.Intrinsics and importing it in each file. I'm not keeping Preconditions2 as a thin forwarding wrapper, because that would keep two names for one check. Most methods map one-to-one by name. checkNotNullValue is the exception and becomes checkNotNullExpressionValue, keeping the same message strings. I'm not touching the surrounding logic: the zero-length guard, the Referer and User-Agent headers, and the duration scaling stay as they are.

The risky part is exception types. The comment in this class says a missing Content-Length throws and the catch turns that into an empty list. So I need to check that the catch is broad enough for whatever the Intrinsics check throws on null. I also need to check whether any other code still references Preconditions2 before deciding its fate. Tests should pin down three things: a null fatherUrl or html still fails, a response without Content-Length still yields an empty list, and MatchGroup equality and ReverseOrder ordering still behave as before.